The UGC works management (作品管理) entry has no server switch, so it can't be turned on or off remotely. The app should offer the entry only when the server enables it. It should stay hidden whenever the server says nothing.

CommonEnvManager already holds a row of static server switches. Each reads a boolean through ConfigManager2.getInstance().getBoolean with a default of false, for example the climax pre-cache and proxy error notify switches. The works management entry needs the same kind of gate. Its key already exists as CommonConfigKeys.ugcOpusManageEntry. So I'll reference that constant rather than build a new ConfigKey from a string literal the way the neighbouring methods do. That keeps one definition of the key name. I'll add isWorksAllowed with the same false default, so the entry stays off unless the server explicitly enables it.

Whatever builds the works management entry probably has to call this getter before showing it. I still need to check those call sites. A test should pin down three cases. The getter returns false when the key is absent. It returns true when the server sets it to true. It returns false when the server sets it to false.